Paging in the business transactions list breaks on imperfect server responses. If one transaction in a page is malformed, every transaction after it in that page is dropped. That shrinks the page, so the list wrongly decides it has reached the end. A response with no "status" field crashes the screen instead of being treated as a failure. A body that cannot be parsed shows a toast but leaves the refresh or load-more indicator stuck. I want bad items skipped one at a time and paging to follow what the server actually sent. Any response that is missing its status or cannot be parsed should end the request as failed.

Today fillList wraps the whole loop over the JSONArray in a single try, so the first JSONException on any element aborts the loop. The caller then gets only the transactions parsed before that element. Both request handlers, the refresh and the load-more one, decide whether to call requestComplete or requestMore by comparing its.size() against limit. A page of limit raw entries with one bad entry therefore looks like a short page and ends paging, even though the server may have more. Separately, both handlers call jmap.get("status").equals("OK"). A missing key yields null, and that throws a NullPointerException, which the JSONException catch does not handle. And when the body itself fails to parse, that catch only prints the trace and toasts, so the base listener never hears that the request ended.

My fix is to move the try inside the loop, so each element is parsed on its own and a bad one is logged and skipped. Then I base the paging decision on array.length() rather than the filtered list size, because the page boundary is a property of what the server returned, not of what we managed to build. I flip the status check to "OK".equals(...), so null falls through to the existing non-OK branch, which shows the server's "error" text. I also add super.requestFailure() in the JSONException catch so the refresh or load-more state is released. An alternative would be to catch NullPointerException or add an explicit null check. The literal-first equals is shorter and sends a missing status down the same failure path as any other non-OK status, which is the intended meaning.

Edge cases need care. skip still advances by limit, which stays consistent with counting raw entries. An empty array is still shorter than limit, so paging still ends. If every entry on a full page is malformed, we now request more instead of stopping, which is correct since the offset has moved on. In the non-OK branch the status may be missing, so the "error" text it shows may also be null. I should check what that toast does with null.

The same pattern exists in VouchersFragment, JobsFragment, FollowersFragment and probably other RecyclerFragment subclasses, so I apply the same four adjustments there. Tests should pin down four things. A page of limit entries with one malformed element yields limit minus one items and still triggers requestMore. A response lacking "status" takes the failure path without crashing. An unparseable body invokes requestFailure. And a short raw page calls requestComplete.